The operating log query trusts too much of what the front end sends. The custom condition's `sql` and `extsql` are run or spliced into the where clause verbatim, whatever text arrives. Field names in range and fuzzy conditions go straight into the query. The `src_freedef3` value is inserted unquoted. The query should only run custom-condition SQL that the server's custom query class itself produced. Conditions should only name operating-log columns, and `src_freedef3` should accept only a number. Separately, bill type names are looked up even when the code is empty, which is wrong.

Today `OperLogQueryAction` builds `sqlwhere` by string concatenation from the request. For date ranges and the fallback "like" branch it writes `con.getField()` directly into the clause. For `src_freedef3` it appends the value after `NCESAPI.sqlEncode` with no quotes. For the custom conditions it takes `extsql` and puts it inside `src_relationid in (...)`, and it passes `sql` to `getSelfDefQueryResult` unchanged. So the server executes whatever SQL text the client hands back, and it accepts any field name.

The custom SQL is meant to come from the server. The custom query class generates `sql` and `extsql`, the front end stores them, and then it echoes them back. The cleanest rule is to run only text the server has actually generated. I'm relying on a new shared `DefQuerySqlCache` that records the `extsql` and `sql` entries of a generated result and offers `check`. `check` returns empty input or known input unchanged and otherwise throws a `BusinessException` saying the condition "was not made by the custom query class". The registry is a bounded access-ordered map capped at `MAX_SIZE` of 1000, so older entries drop out. The call site that records results probably lives in the generator and still needs confirming. I could try to parse or sanitise the SQL here instead, but that would be fragile. `OperatingLogQueryAction` and `BatchChooseAction` already route through the same check, so this file should do the same for both `extsql` and `sql`.

For field names I'll add a private `getColumn(Conditions)`. It accepts the field only if it is among `new OperatingLogVO().getAttributeNames()` and throws a `BusinessException` otherwise. I apply it to the range branch and the generic like branch. The other branches compare `con.getField()` to fixed literals before using it, so they already emit only known names. For `src_freedef3` I'll parse the trimmed value as a `BigDecimal` and emit `toPlainString()`, so only a number reaches the clause. A non-numeric value will throw `NumberFormatException` rather than build a bad query. That case probably deserves a look to see whether it should become a friendlier business error. I'm also assuming the earlier emptiness check keeps a null `firstvalue` from reaching `trim()`.

The bill type display fix is a plain logic error. The current test `!isNotEmpty(code) || !code.trim().contains(" ")` is true for an empty code, so it calls `getBilltype` with an empty string. The intended condition is non-empty and without spaces, so I'll use `isNotEmpty(code) && !code.trim().contains(" ")`.

Other places need the same treatment. `OperatingLogQueryAction` and `BatchChooseAction` use the same check. `BatchChooseAction` also stops doing a substring `contains` on the comma-separated `fields`, and it and `OperatingLogQueryAction` skip the extra-column loop when the map has no entry. Any other caller of `getSelfDefQueryResult` with client text should be reviewed too.

The test should obtain `sql` and `extsql` from a real custom query for an org. It should confirm that the `sql` path pages `OL04`, `OL05` and `OL08` with two `extData` entries, and that the `extsql` path returns the expected five logs. Hand-written SQL such as a raw select over `fip_operatinglog` must yield a response containing "not made by the custom query class". I'd also like cases for an unknown field name and a non-numeric `src_freedef3`.